The data-access code for starred words is written against a set of classes with short, unclear names (g0.o_2, g0.h_2, j0.e_2, i0.c_2 and others) instead of the Room library the app depends on. The bookmark data-access code has the same problem. As a result, this storage layer cannot be tied to a real Room database or exercised in a unit test. I want starred words and bookmarks to be stored, found and deleted through Room itself, with the same SQL and column mapping as today, so the layer builds and can be tested.

The starred-word DAO holds a database typed as g0.o_2. Its insertion adapter extends g0.h_2 and its deletion adapter extends g0.g_2. Both override a binder e(j0.e_2, entity) and a query method c(). The binder calls O, L, u and x on the statement. The write methods call b(), a() and g(), then the adapter's f(word), then k(), with h() in a finally block. The reads build a g0.q_2 through m(sql, n), call b(), get a cursor from i0.c_2.a, look up columns with i0.b_2.a and call D() on the statement in finally. None of these names says what it does, and they are not the types Room expects, so this code cannot run against an actual RoomDatabase.

From how the calls are used, they line up with Room's API. O(n) is only called when a value is null, so it is bindNull. L takes the UUID byte array, so it is bindBlob. u takes strings, so it is bindString, and x takes the timestamp, so it is bindLong. In the writes, g() opens the transaction, k() runs only after the adapter succeeds, and h() always runs in finally. That makes them beginTransaction, setTransactionSuccessful and endTransaction, and the b() and a() before them are Room's assertNotSuspendingTransaction and assertNotMainThread. The reads fit RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. On the adapters, f is insert for the insertion adapter and handle for the deletion adapter. c() is createQuery and e is bind.

One alternative is a thin shim that defines classes under the short names and forwards them to Room. I reject it because it keeps the unclear names and adds a second layer to maintain. Generating the DAOs with Room's annotation processor would also work, but the build probably does not run one. So I am writing the Room calls by hand, with the androidx.room and androidx.sqlite imports. I keep every SQL string, the placeholder order and the column names exactly as they are. That includes lhs, rhs and doclang for the left context, right context and language, since the existing comment warns that the name lookups must use the column names.

I am also careful not to change behaviour in the renaming. The writes keep assertNotSuspendingTransaction followed by assertNotMainThread. The reads keep calling only assertNotSuspendingTransaction, as they do now. Insert stays INSERT OR REPLACE and delete still matches on id alone. The boxed Long from starredAt.getTime() can never be null, so its bindNull branch never runs; a null starredAt still throws before column 6 is bound, as it does today. The url query still binds NULL when the URL converts to null, so it returns only rows without a URL. Cursor and statement release stay in finally on every path.

The bookmark DAO needs the same treatment: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement with bind and createQuery. Room also needs a database implementation class it can find by name. That class has to create the stars table with these column names and types, and validate both the stars and bookmarks schemas. Its bookmarks schema probably has to match what the existing migration creates, or a migrated database fails validation. Whatever else still uses the short names needs a look too.

The test should go through the real database. It inserts a starred word, finds it with findByWord using the same inflected form and contexts, and checks that the id and url round-trip. Then it deletes that word and expects findByWord to return null. A bookmark round trip belongs in the same test. Room refuses queries on the main thread, and Robolectric runs tests there, so the DAO calls have to run on a separate executor.